The file log writer gets its directory, file listing, free-space check and directory size from a different file helper than the recorder and the QoS log use. Because of that, the "Log" folder may not sit under the same storage root as "Recorder". The writer also counts on its listing returning files oldest first, which is not guaranteed. The writer should use the same storage root as everything else, always delete the true oldest file, and always append to the true newest file.

FileLogWriter currently calls FileUtils for four things. getAppStorageDir gives the root under which it creates "Log". listFiles is used both in deleteOldestLogFile and when picking the file to append to. getFreeSpace drives the rule that turns writing off permanently at 100 KB or less. getDirSize is checked against maxTotalFileSize before rotation. Index 0 of the listing is treated as the oldest file and the last entry as the newest, and the comment says this relies on the listing coming back oldest first. A plain directory listing gives no such order, so rotation could delete the wrong file, or append to a file that is not the newest. Meanwhile MuxerParameters, RecordConfig and the new LogRecorder all take their root from FileUtils3.getStorageDir, so they would not agree with the log writer on where files live.

I'll move FileLogWriter onto FileUtils3 as well. listFilesSorted gives an explicit order instead of an assumed one. I still need to check whether it sorts by name or by modification time. Both work if log names encode the date, but I should confirm. getDataAvailableSpace replaces getFreeSpace. I want to check that it measures the same volume that getStorageDir points at, because otherwise the 100 KB cutoff checks the wrong disk. getDirSize and getStorageDir map across directly. Everything else stays as it is: the null and empty checks on the listing, the one-deletion-per-rotation rule, and returning null when that deletion fails.

A test should fill a log directory with several dated files whose listing order differs from their age. It should then assert that rotation deletes the oldest file and that appending continues in the newest file only when it is from today. A second test should assert that the "Log" folder and the "Recorder" folder resolve under the same root.